The generated Gson type adapters cast each nested adapter's result explicitly, for example `(Integer)` on `getAdapter(Integer.class).read(...)`. The read-side assignments should drop these redundant casts, so compilers and IDEs stop flagging them and the generated code is easier to read.

In the `PriceRange` adapter, the `departmentId` and `productId` branches assign `(Integer) readerInput1.getAdapter(Integer.class).read(readerInput0)`. `getAdapter(Class<T>)` already returns a `TypeAdapter<T>`, so `read` yields an `Integer` and the cast does nothing. The same pattern runs through the sibling adapters (`Menu`, `MenuCategory`, `Dish`, `ProductDetails`) and the hand-written reader in `Menus`. In some of them the casts are raw `(Map)` or `(List)` around adapters obtained from type-token objects like `LocalizedTextMapType`. I'll remove the casts everywhere the pattern shows up, not just in this file, so the code stays consistent.

The one risk is where the adapter's static type isn't already the field's type. I'll check that each type-token class carries a generic parameter matching its target field. Otherwise dropping the cast turns a silent unchecked conversion into a compile error. For primitive-backed fields like `calories`, removing the `(Double)` cast leaves unboxing unchanged. Behaviour shouldn't change at all, so the existing round-trip deserialization tests are the check. If that coverage is thin, I'll add a round-trip test that includes null handling for these fields.